This receipts dialog misbehaves in several small ways. Each time a component is centred again, it gets shorter. Signed receipts (".rel.p7m") are not recognised when a folder in the file's path contains a dot. Function codes such as "RR", "RI" and "QI" only match when the caller passes the exact same string object, so the title, the help page and the receipt generator can silently pick the wrong branch. Several file readers stay open after an error or an early return. The dialog should behave consistently whatever path or string is passed, and should not leak file handles.

In `centra` the height of the component is multiplied by `(1.0 - CostantiGlobali.riduzione)` and written back with `setSize` on every call. If the same dialog is centred twice, it shrinks twice, and keeps shrinking after that. I want the reduction applied once per size. So I remember, per component, the size I last shrank it to, and I skip the reduction when the component still has exactly that size. A `Hashtable` keyed by component fits, alongside the `Vector` the file already uses. On the first call the lookup returns null and `equals` is false, so the shrink happens. If the user or layout code resizes the component later, its size no longer matches, and the reduction applies again to the new size. That seems right. A simple boolean "already shrunk" flag would not handle that resize case.

The extension check in `controllaFile` and `elabora1` uses `nomeFile.indexOf(".")` on the full path. A path such as a directory named with a dot then yields an "extension" that starts inside the directory name, and `estensionePkcs7Mime` never equals ".rel.p7m". I start the search at `nomeFile.lastIndexOf(FS) + 1`. When there is no separator, that start index is 0, so bare file names behave as before. The rule that takes the first dot of the name itself stays as it is. I am only changing where the search starts. I update the comment in `controllaFile` to say "first dot of the file name". This relies on `nomeFile` using `FS` as its separator. That probably holds, since the help paths are built with `FS`, but it is worth checking how the dialog assembles `nomeFile`.

`funzioneSelezionata == "RR"` and the similar checks in `getRicevute`, `impostaHelp` and `impostaTitolo` compare references. They only work while every caller passes an interned literal. I switch these to `"RR".equals(funzioneSelezionata)` and the same for the other codes. Putting the literal first also avoids a NullPointerException if the field is still unset. I remove the comment in `getRicevute` that documented the reference-comparison caveat.

For the readers, `leggiPrimoRecord` and `leggiRicCompresse` declare their `BufferedReader` inside the `try`, so the `catch` block cannot close it. I move each declaration above the `try` and close the reader in the catch, guarded against null and ignoring any `IOException` from `close`. In `scriviTestoLibero`, the early `return` when `lunghezzaOK` is false leaves `in` open, so I close it before returning. In `verifica_ricevutaCQT` I close `lettoreFile` once the check is done. I also set `lunghezzaOK = false` in the catch of `scriviTestoLibero`. That way a failure partway through is not reported to callers as a successful write. I still need to check whether callers read that flag after this method returns.

I considered restructuring these methods with `finally` blocks. I am keeping the edits local instead, because the existing error paths display messages through `getDErrore11()` and I do not want to reorder that flow. The success paths of `leggiPrimoRecord` and `leggiRicCompresse` probably already close their readers, but that should be confirmed while editing.

Tests should pin down the following. Calling `centra` twice on an unchanged component gives the same height both times. Resizing the component and centring it again reduces the height once more. A path like a dotted directory followed by "file.rel.p7m" is routed to the signed path, and a plain name without a separator still works. A `funzioneSelezionata` built at runtime, such as by concatenation, selects the right title and help page. A read error in `leggiPrimoRecord` leaves no open handle, which can be checked by deleting or renaming the file afterwards on a platform that locks open files.